Fragments that read their launch arguments still override a hook named initArguments, while the shared base fragments now call that hook initArgs. The service order list fragment should use the new hook name, so its status filter is still read before the first load. It should also implement the list view contract with its item type rather than the raw type.

Right now ServiceOrderListFragment overrides initArguments to copy client_order_status out of getArguments into queryParams. initData then calls presenter.loadDataWithParams(false, queryParams) and depends on that map already being filled. Other fragments such as DoorLockListFragment and the new CaptchaFragment now override initArgs, so the base hook has probably been renamed. If this fragment keeps the old name, its override either stops compiling or, worse, is never called. In that case the first load silently goes out with no status filter. So I rename the method to initArgs and update the initData comment that names it. The body stays the same, including the null check on getArguments. That check keeps the map empty when no arguments are given.

While I'm in this file, I'll make the class implement AbsListBaseContract.View<ServiceOrderEntity> rather than the raw View. That matches the entity type it already passes to AbsListFragment and presumably fits a now-generic contract. It's worth searching for any other subclasses still overriding initArguments. A test should check that a fragment created with client_order_status issues its first load with that status in queryParams.